The callback methods in SwanManager (fetchOrderNotice, fetchUserInfo, fetchFeeds, unreadSummary and the rest) are typed as ApiCallback<h0>, with h0 imported from a package named just "t". Nobody reading or calling these methods can tell what payload they receive. It is probably the raw HTTP response body that swanService returns, but the name does not say so, and callers in other modules have to depend on the same unclear type. Each callback should use the real, named response-body type, so the API is readable and lines up with the standard networking library.

Today SwanManager implements ISwanManager and passes results from swanService through asyncIO(...). Each call either hands the value to callback?.success or routes failures to callback?.error. Every one of these callbacks is declared with the type parameter h0, imported as t.h0. That includes fetchOrderNotice, fetchUserInfo, fetchUserDetail, fetchDispatchOrders, fetchRushOrders, fetchFeeds, fetchMarketingClues, forwardArticle, orderRecord and unreadSummary. The name gives no hint of what the payload is. The value comes straight from swanService calls like queryNotice, articles and unReadSum and goes to the callback unchanged. So h0 must be whatever those service methods emit, which is most likely OkHttp's ResponseBody from a Retrofit-style interface.

The same kind of unclear naming appears across the project. JS bridge handlers use m.h.a.a.a and m.h.a.a.e where BridgeHandler and CallBackFunction belong. The Resource class uses r.e0.d.g_2 for Kotlin's DefaultConstructorMarker. FileUploader2 calls StringsKt.a where it means replace. These are all being moved to their real library names at the same time. This file is the OkHttp part of that effort. I plan to import okhttp3.ResponseBody and use ApiCallback<ResponseBody> in every override.

I could keep the short name and add a typealias h0 = ResponseBody. That would let callers keep compiling unchanged. But it keeps the unreadable name in the public signatures, and it leaves one more unclear type next to the others being cleaned up. Changing the type parameter directly is cleaner. It also does not change behaviour, provided h0 really is the same class as ResponseBody. I still need to confirm that swanService's methods are declared as returning ResponseBody-typed observables. If any of them returns something else, the success(it) call would no longer type-check.

These are overrides, so ISwanManager has to change in the same step. Every method signature there must switch to ApiCallback<ResponseBody>, or the override modifier fails to match. I also need to check the methods between fetchRushOrders and fetchFeeds, and anything past unreadSummary, for remaining uses of h0. The t.h0 import goes away entirely, so any leftover use would fail to compile. Callers that pass an ApiCallback<h0> need updating too, probably in other modules that consume ISwanManager. Any ResponseBody methods they call, such as reading the body as a string, should keep working if the class is the same. Nothing else in the bodies changes: the asyncIO chain, the onError routing and the userId lookup in fetchOrderNotice from the current session stay as they are.

One edge case is nullability. ApiCallback itself stays nullable (ApiCallback<ResponseBody>?), and the safe calls on callback stay unchanged. I also need to check the other side of the ResponseBody type. Java callers reading the body must still close it the same way they did before, because changing the declared type does not change ownership of the stream. That part is unaffected as long as the runtime class is the same.

For testing, the main check is that the module and its callers compile against the renamed signatures. Beyond that, a test should pin down that fetchFeeds or unreadSummary, given a stubbed swanService emitting a ResponseBody, delivers that same instance to success. A stubbed error should reach error.